When a topic category is picked a second time on the create-PK screen, the twoid and threeid from an earlier, deeper pick stay set if the new pick stops at a higher level. The room is then created under a category the user no longer sees. Every new pick should fully replace the old one.

Right now onActivityResult in CreatPKActivity always overwrites oneid. It only assigns twoid when a twoTitle comes back, and threeid only when a threeTitle comes back as well. If someone first picks three levels and then picks just a first-level category, the label shows only the new first level. The old twoid and threeid are still set and go out with the room. The fix is to assign all three ids straight from the result every time, and to keep the title checks only for building the label. The picker's contract is that it returns empty ids for levels not chosen, so that empty value is what I want stored. Reading the extras without a guard is fine because a missing extra just gives null.

For that to hold, SelectClassActivity must not hand back stale lower-level data. It already clears twoid and threeid when a different first-level entry is picked. It also needs to clear twoTitle, or the old second-level title would still be shown. The test should drive the real picker rather than faking a result. It should pick deep, then pick again more shallowly, and check that the created room carries only the new levels.